The dialog-style activities use bare magic numbers for framework values. InputNameActivity is one of them: it uses -1 for the activity result, 8 and 0 for the clear icon's visibility, and -1 and -2 for the window layout size. Readers have to decode these, and some files even carry comments explaining them. Each screen should state these values by their meaning so the code reads at a glance. Behaviour must stay exactly the same, including what callers receive when they check the result.

InputNameActivity does three things with raw numbers. It returns the chosen name with setResult(-1, intent). It toggles ivClear with 8 or 0, depending on whether fileName is empty, both when the name is prefilled and in the TextWatcher. It sizes its window with setLayout(-1, -2). In each case the number is the framework value: RESULT_OK, View.GONE and View.VISIBLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping the literals for the named constants changes nothing at runtime and removes the need for explanatory comments. The existing comment above the prefill line still says "8 is GONE and 0 is VISIBLE", which becomes redundant and can probably go. RESULT_OK is inherited from Activity, so no import is needed for it, but ViewGroup needs importing. View is already imported.

The same pattern exists in PdfRenameActivity, RateUsActivity, PdfCompressActivity, PdfCompressSuccessActivity and PdfSearchActivity, so I apply the same replacement there. Where a comment only decoded a literal, I drop it or trim it to the part that still says something. On the receiving side, PdfSelectFragment compares the result code against -1 in onInputNameResult and onCompressResult. Those checks become Activity.RESULT_OK so sender and receiver use the same name. A test should pin down that confirming a name still delivers RESULT_OK with the "name" extra. It should also check that the clear icon is hidden for empty text and visible otherwise, and that the window still spans the full width with wrap-content height.